When the platform channel is asked for clipboard data in a format it does not recognise, it sends an error reply but then keeps processing the call. It probably goes on to reply a second time. Each call should get exactly one reply. The handler also needs to work with the task completion source type that its callers now pass in.

Today the clipboard branch wraps `ClipboardFormat.fromValue((String)arguments)` in a try/catch. On `NoSuchFieldException` it calls `result.error("error", "No such clipboard content format: ...", null)` and then falls out of the catch into the code that follows, with `format` not taken from the arguments. Whatever comes next probably reads the clipboard and sends a result on the same reply. That breaks the one-reply contract. The new `PendingReply` makes that contract strict: it rejects a second value and ignores a failure that arrives after completion. The fix is to `break` out of the case right after the error. The other option is restructuring the branch around a null `format`, which is more churn for the same effect.

Separately, `accept(Object, Object)` casts `o2` to `completion.CompletionSource`. Callers now hand over `task.TaskCompletionSource`, so that cast and its import have to change. Every case in that switch still needs a look to confirm it calls only methods that `TaskCompletionSource` offers. A test should send an unknown format and assert that exactly one error reply arrives and no success reply follows.